Pressing play, or toggling, a second time while the radio stream is still preparing asks the media player to prepare again, which is not allowed in that state. Extra presses before playback actually starts should be ignored. Stopping should work as before, and so should playing again after a stop.

Right now play() calls player.prepareAsync() every time, with no guard. toggle() probably sees that the player is not playing yet during preparation and calls play() again. A real MediaPlayer rejects a second prepareAsync while preparing, or once prepared or started. isPlaying() cannot tell "stopped" apart from "preparing", so I would rather not rely on the player's own state. Instead I keep a boolean in the service that is set when prepareAsync is requested and cleared in stop(). play() returns early while it is set. Because stop() clears it, a stop followed by play still prepares again. The flag has to cover the whole span from preparing through started, not just the preparing phase.

In the test I turn on the shadow player's EMULATE invalid-state behavior so a double prepare actually shows up as a failure. I then call toggle() straight after play(), before the looper runs, and still expect STARTED. I also pull the reflective field lookup out into a player() helper so I can reach the MediaPlayer itself.